The three news-property loaders in NewsPropertiesUtils (loadNewsProperties, loadPropertiesByContentId and loadPropertiesById) declare their callbacks as Function1 returning a type called l2_2. That name means nothing to a reader, and Kotlin callers expect the standard Kotlin return type for a callback whose result is ignored. The signatures should use the ordinary Kotlin Unit type. Callers should be able to pass an ordinary lambda, and the signatures should be readable, with no change to how the properties are loaded.

Each of the three public entry points takes a kotlin.jvm.functions.Function1<NewsPropertiesResult, l2_2>, and the file imports kotlin.l2_2 to get it. The name is unclear. Its only job is to be the callback's return type, and that is exactly what kotlin.Unit is for. A lambda written in Kotlin against Function1<NewsPropertiesResult, Unit> fits without friction. Against an odd type it probably does not. So I replace the import with kotlin.Unit and change the generic argument in all three signatures. The branch in loadNewsProperties that picks between loadPropertiesById and loadPropertiesByContentId stays as is, and so does the null-list handling.

Other renames of unclear names are happening in the codebase in parallel, for example the node provider overrides and a comment mentioning SizeUtils.dp2px. So this fits a general cleanup, and I keep it to the type and nothing else. A wrapper or type alias would just keep the confusing name alive. Anything still referring to l2_2 needs a look, especially Java callers that build the callback by hand and return a value of that type, or places that read what the callback returns. Those will need to return Unit.INSTANCE. A test should check that each loader still calls the callback exactly once. For a null or empty list that call should carry an empty NewsPropertiesResult, and the same should hold when loadPropertiesByContentId hits an error.